In the Discover, Favorites and Theater tabs, tapping a drama in the grid does nothing. A tap should open the drama the way the profile lists already do. A feed short video goes to the restricted player. A drama goes to the player at its last watched episode, or episode 1 if it has no history. Without this, users can browse these lists but cannot play anything from them.

The shared adapter file holds FollowDramaAdapter and the onReachEnd helper, and all three tab fragments use that adapter. None of them sets a click handler, so a tapped row goes nowhere. The rule for opening an item is the same in each place, so I'd rather write it once, as an extension on Fragment, than copy it into each fragment. If item.isShortVideo is set, it calls RestrictedUserVideoPlayActivity.launch with the shortplay video URL and dramaId. Otherwise it calls DramaPlayActivity.launchDramaPlay with item.history?.episodeIndex, falling back to 1 when there is no history. An extension needs requireContext/requireActivity, and that fits because each fragment assigns the handler while its view is alive.

Each fragment then sets adapter.onItemClick = { openDrama(it) }. Theater's refresh listener and Search's refresh listener and click handler are wired up along with this. For tests, I'd advance the looper past clickWithThrottle, tap a row, and check the started activity. It should be DramaPlayActivity, and its DRAMA_ID extra should match the tapped item in Discover, Favorites and a Theater category. Theater's end-of-list load-more and refresh back to page 1 are also worth a test now that they are wired.